When a user edits a project and then returns to the home screen, the project's edit session ends and the change is saved locally. The edit is not pushed to the cloud at that point, so it waits until some unrelated later sync. A project that was actually changed should start syncing as soon as its edit session is closed, the same way other changes reach the cloud promptly for a signed-in user.

ExitProjectEditModeAction ends a project's edit session. It works out whether the project was updated (wasUpdated), logs, and, once a session was open, always calls localProjectRepository.saveLocalProject so the cleared edit-mode date is persisted even when nothing was edited. Nothing here starts a cloud sync. On Home's resume the session can end here, through the list reload, or in HomeViewModel.resetProjectsEditModeDate, depending on which reads the project first. Either way the changed project should start syncing. Both routes probably reach this action, but that needs a check.

I plan to inject CloudSyncScheduler and call enqueueWork(0L) after the save, only when wasUpdated is true. A project that was opened but not changed then causes no sync. Putting the call after saveLocalProject means the sync picks up the saved state. I am assuming the scheduler itself handles the signed-in case, as the comment says, so I add no auth check here. That assumption needs a look. The hand-written factories in ProjectScreenViewModels and ViewModelFactoryMap build this action directly, so each must pass component.cloudSyncScheduler.get(). A test should check that enqueueWork(0L) is called when the project was updated, is not called when it wasn't, and that the save happens in both cases.